In the widget configuration screen, the local that holds the widget provider read from the launch extras is named `application`. The name says the wrong thing, because the value is the provider. It should be named for what it holds, matching the clearer naming used in the notification code, so readers are not misled.

When the activity is launched with extras, it reads `appWidgetId` and then reads `AppWidgetManager.EXTRA_APPWIDGET_PROVIDER` as a string, falling back to "empty", and shows it in a short Toast. The local is called `application`, which suggests an app or an Application object rather than a widget provider. I rename it to `provider` and change its single use in the Toast. The extra key, the "empty" default, the Toast behaviour and the `INVALID_APPWIDGET_ID` check that follows all stay as they are. I leave alone the fact that execution carries on after `finish()`, because this is purely a naming cleanup.

The same cleanup renames locals in the notification classes: `currentWeatherEntity` becomes `currentWeather` because it holds a CurrentlyObject, and the daily list becomes `dailyWeatherEntities`. No behaviour changes, so a compile and the existing tests are enough. A test asserting the Toast text would pass unchanged.